In the method that builds the offered-services URI, the profession read from stored preferences sits in a local called `profession1`, right beside the method's `profession` argument. The two are easy to mix up. The local should have a name that says it is the stored value, so the dealer check reads clearly.

The method reads the "profession" preference from `SharedPreferencesHelper` into `profession1`. If that value equals "dealerRetailer", it appends "/dealer/offeredServices". Otherwise it appends the `profession` argument followed by "/offeredServices". The numeric suffix hides which of the two values drives the dealer branch and which is only used in the else branch. A reader could easily think the argument is being compared. Renaming the local to `storedProfession` makes the source of each value plain. I am not restructuring the method, because the goal here is readability without any change in behaviour. The same cleanup of numbered names such as `count1`, `t1`, `s1`, `adapter1` and `queries1` is going into other classes alongside this one.

Only the declaration and the `equals` call refer to the local, so both change together. The existing comments still describe the code correctly, including the note that a missing preference leads to a NullPointerException. A test should confirm that the URIs come out the same as before. A stored "dealerRetailer" should give the dealer path whatever the argument is. Any other stored value should give a path built from the argument, as the comment's examples describe.